The exhibitor-side product screen can crash, and it can show stale results. Its RxJava queries for banners, product lists and exhibitors are subscribed without any error handler. Any exception in the background work therefore ends up as an unhandled error and takes the app down. Typing or selecting quickly also starts a new product or exhibitor query each time, and the earlier ones are never cancelled. A slower, outdated query can then finish last and overwrite the view with results that don't match the current keyword or product. Errors should be survived quietly, and only the latest query should update the screen.

Today the presenter subscribes to several streams with single-argument subscribe calls. The initial banners load calls only mainView.setBanners. The bottom-banner timer chain has no error path. queryProducts and queryExhibitors keep no handle on their subscriptions at all. Only bannerDisposable is tracked. The product query's map does real work on the io scheduler, including inflating a group view off the main thread, which is a plausible source of exceptions. With no onError consumer, RxJava routes such an exception to its global error handler, and that probably crashes the app. Because each query is fire-and-forget, overlapping calls race each other, and whichever finishes last wins setProducts or setExhibitors, whether or not it is the newest.

I'll hold the product and exhibitor subscriptions in their own Disposable fields. Before starting a new query, I dispose the previous one. I considered a single shared CompositeDisposable, but these two queries are triggered independently. A per-query field gives exactly "latest wins" semantics for each, without cancelling the other. For errors I'm adding Throwable::printStackTrace to the banner, product and exhibitor subscriptions. Swallowing and logging is enough here because a failed refresh should leave the previous content in place. The bottom-banner chain is different: on error I clear bottomBannerModel, so that later logic which checks it before reusing the model doesn't act on a half-set model. The sibling presenters have the same patterns, so the exhibitors, catalog product, catalog and floor presenters get matching fixes.

One edge case: disposing only prevents downstream delivery. Work already running inside the io map may still finish, but its result no longer reaches the view, which is what matters. A test should fire two queries where the first completes after the second and check that only the second's result reaches setProducts. It should also make the source emit an error and check that no crash occurs and the view isn't updated.